When an AppGardenNotifications is turned into JSON and read back, the AppGarden is lost. The garden list ordered by notifications therefore returns entries without their garden. A JSON round trip should keep both the garden, including its name, and the notification count.

In fromJSONString, the ClientProxyAppGarden is only rebuilt when the object has an "alarm" key, yet its data is read from "proxyAppGarden". Without "alarm", the garden is silently dropped. With "alarm" but no "proxyAppGarden", getString throws JSONException. The guard should test the key that is actually read, so I check has("proxyAppGarden"). Numbers go through the separate numNotifications branch, which I leave alone.

The garden is probably written as a nested JSON object rather than a string. Depending on the org.json version, getString may reject or mishandle a non-string value. Using get("proxyAppGarden").toString() hands ag.fromJSONString valid JSON text whether the value is stored as an object or a string.

A test should build an instance from a named garden with a count of 3, feed its toJSONString output to a fresh instance, and assert that the count is 3, the garden is not null, and its name is "garden".